Coming back to the messages tab after visiting another tab currently shows entries again instead of once, because the list builds on itself each time it reloads. Returning to the tab should show each conversation and the friend-request entry exactly once, and it should pick up new conversations so they can be opened.

In NewsFragment, initData calls mPresenter.pendingfriend, which starts the load chain. showFriendpending adds the friend-request entry, then showMsgList and showMsg add the conversations. Refresh clears msgs before restarting the chain, but initData does not. So when the fragment runs initData again on coming back to the tab, the old entries stay and the new load adds a second copy of everything. The fix is to clear msgs at the start of initData, the same way refresh does, and not to filter duplicates further down the chain. Clearing keeps "one load, one set of entries" as the single rule. I'll also update the comment on showFriendpending so it says both paths clear msgs.

The test starts on 消息 and records the item count. It then adds a chat from another user on the server and switches to 发现 and back. The count should go up by exactly one, which catches both the duplication and a failure to refresh. Tapping the new "在吗" row should then open ChatActivity.